Unbinding a phone from an account sends the password to the server exactly as typed. The server expects it in the same encoded form the other account requests use, so the unbind request probably fails. Unbinding should succeed with the correct password, and the progress indicator should close properly.

Right now UnbindPhoneTask builds its URL by passing username and the raw password straight to NetRequestBuilder.getUnbindPhoneUrl, then fetches it NetOnly. The other account calls probably go through PasswordEncoder, so this one sends a form the server won't recognise. I'll encode the password at the call site with PasswordEncoder.encode rather than changing getUnbindPhoneUrl. That keeps the URL builder a plain formatter, and other callers of it, if there are any, still need a look before changing its contract.

onPostExecute also never calls super. ProgressAsyncTask probably dismisses its progress dialog there, so I'll call super.onPostExecute(result) first. The existing null and -1 check stays ahead of the unboxing. A test should check that the request carries the encoded password, not the plain one, and that the progress dialog is gone after both the success and failure results.